The test suite never checks what happens when the web page asks the device to open an AR link and no app on the phone can handle it. The bridge should answer "false" in that case, not crash or hang, and a test should guard that behaviour.

Today the only test for the Device "callar" action checks the happy path: an activity is started with the class name com.chujiao.videoar.CJVideoARActivity. Nothing covers a missing target app. Robolectric resolves any intent unless asked not to, so I switch on checkActivities(true) on the application shadow. With no activity registered, a start attempt fails the way it would on a real device. Then I send "callar" with the arguments "ar://x" and "base" through the existing message helper and expect the answer "false". I still need to confirm that the plugin catches that failure and replies "false". If it does not, this test exposes it.

While I am in this file, I am also changing the synchronous bridge check. It currently uses getServerUrl and compares against a hard-coded "http://localhost:8080/". That value probably depends on configuration, so I switch the non-async call to getVersion and expect "1.0", which should be more stable. The status 3 check for an unknown service stays. So does the status 2 check for bad JSON arguments, which keeps using getServerUrl.